Several helpers in HistoryTimeUtil read a value from a Calendar, store it in a local variable that is used nowhere else, and then return that variable. The methods are getLastYear, getYear, the before-yesterday helper, the month helper and getDayOfMonth. This is the "local variable immediately returned" pattern that static analysis flags. We want those warnings gone so the file stays clean and easy to read, with every result exactly as it is today.

Right now each of these helpers builds a Calendar, sets its time and computes one value: the year minus one, the year, MONTH plus one, DAY_OF_MONTH, or getTimeInMillis after moving the date back a day. Each stores that value in a local such as lastYear, year, beforeYesterday, month or ret and returns it on the next statement. The local adds nothing: it has no meaningful name beyond the method's own, and no other line reads it. So the fix is simply to return the expression directly. I'm not extracting a shared helper for the repeated Calendar setup. That would be a bigger refactor than this cleanup calls for, and it would risk subtle changes such as the cal.clear() calls that some of these methods have and others lack.

The order of operations has to stay the same. In the before-yesterday helper, cal.set(Calendar.DATE, ...) still runs before getTimeInMillis. That keeps both the time of day and the rollover on the 1st to the previous month's last day, as the comment there describes. The month helper must still add one to the zero-based Calendar.MONTH. The same inline-return cleanup probably belongs in MicroblogCommentService, where a MicroblogCommentExt is built and returned at once. Existing tests should still pass unchanged. If any are missing, a test should pin getYear, the month helper and getDayOfMonth for a fixed timestamp, including a first-of-month case for the before-yesterday helper.